The WeChat Pay result handler in the confirm-payment screen decides success by comparing the error code to a bare 0. This hides what the number means. The check should state plainly that it means "payment OK" according to the WeChat SDK, so readers and future edits don't misread it.

Right now `onMessageEvent(WXPayResult event)` logs the code and message, dismisses the waiting dialog, and treats `event.getErrCode() == 0` as success. On success it shows the "支付成功" toast and finishes the activity. Otherwise it falls into the else branch. The literal 0 is correct but unexplained. The WeChat open SDK already names this value in `BaseResp.ErrCode.ERR_OK`, and that class sits in the same `com.tencent.mm.opensdk` SDK the activity already imports `PayReq` and `IWXAPI` from. Comparing against that constant documents intent and ties the check to the SDK's own definition. A locally defined constant would only duplicate it.

Behaviour does not change. The comparison stays an int equality, and the success and failure branches stay as they are. The only other edit is importing `BaseResp`. A test should confirm that a result with code `ERR_OK` still shows the success toast and finishes, and that any other code still goes to the failure path.